The job test classes each carry their own copies of the same helpers: opening the seed user's single-hospital home, tapping a home tile and following it, finding or tapping a view by its visible text, reading dialog text and WebView loads, reading a stored field, and building dates. The registration tests also open the home screen without waiting for the hospital's settings to load, so later steps can run against a half-started app. I want one shared, consistent way to do these things so the registration tests read like the other job tests and start from a fully loaded home.

Nearly every test in RegistrationJobsTest opens with loggedIn() and then launch(HomepageActivityGrid.class). The two tile tests also call handleServiceClick with a code and title and then follow(home). The class keeps private helpers at the bottom: day for formatted dates, field for reflective field reads, two shows overloads, two tap overloads and a recursive find. It also reads WebView state straight from shadowOf(...) and reads store rows with store().row(...).optString(...). PaymentExamReportJobsTest keeps its own home, tile, texts, screen and dialogText, and HospitalInfoJobsTest keeps blankKeyHospital. These copies have already drifted apart.

The main difference is in how the home screen starts. PaymentExamReportJobsTest's home sets RCApplication.enabled to true so the settings load as on a fresh start. RegistrationJobsTest only launches the activity and moves on. JobTest's fetchToken already sets RCApplication.enabled, but nothing waits until the settings have actually arrived. So a registration test can reach its next screen before listHomePage is filled in. I will move home and tile into JobTest. home sets the flag, stores the logged-in user, launches HomepageActivityGrid, and waits until RCApplication.enabled is false and listHomePage is not empty. tile calls home, taps the tile and follows to the screen it opens. Every registration test then switches to home(), and the two tile tests become one tile(...) call each.

One detail I must not lose is the blank pref key. PaymentExamReportJobsTest's old home wrote "1001" under the empty key, and the registration tests never did. If the shared home wrote it, it would quietly change what the registration tests start from. So the shared home leaves that key alone. Classes whose tiles read it call blankKeyHospital, which moves into JobTest, from a @Before method.

The text helpers move the same way. tap(View, String) and its Activity overload go into JobTest with the same search order: an exact text match first, then a contains match, then the nearest ancestor with a click listener, or the row's performItemClick when the parent is an AdapterView, followed by settle. The local answer helper keeps calling tap on the dialog's decor view. The local shows(Activity, String) becomes texts(a).contains(s). That join uses '|' between the visible texts, so a match that spans two views is unlikely. The dialog check becomes dialogText().contains(...), and it reads an empty string when no dialog is showing, which still fails the assertion as it should. day and field go into the base, which already imports Field and now imports LocalDate and DateTimeFormatter. Small wrappers (lastData, lastUrl, and stored for a single column of a stored row) replace the repeated shadowOf and store().row chains. After that I drop the imports that are no longer used here: ViewGroup, Field, DateTimeFormatter and the HomepageActivityGrid import.

The other job test classes have to lose their private copies in the same step, or they will shadow or clash with the protected statics. PaymentExamReportJobsTest drops its home, tile and text helpers. HospitalInfoJobsTest drops blankKeyHospital. Any other class with copies needs a look too.

No production code changes, so the existing assertions are what prove this works. The booking flow must still leave order S1006 at status 10 with number 1, and its schedule at 29 remaining. Cancellation must still give back the number, and so must an online refund before the deadline. After the deadline the refund dialog must still show the hospital-window message. The triage page must still load the configured URL. If all of these pass against the waited-for home, the shared helpers behave like the old copies.